The search-results adapter in RandomAndFromSearch copies the recycled row passed into getView into a second local variable, view1, and then uses that copy everywhere. The copy adds nothing and makes the method harder to read. Similar leftover temporaries sit elsewhere in the app, such as one-use string locals and "final" copies made only so anonymous listeners can capture a value. The wanted outcome is tidier code with exactly the same behaviour: the same rows inflated or reused, the same text and bookmark handling, the same click navigation.

Right now getView assigns the incoming convertView to a local called view1. It inflates R.layout.single_search into it when the value is null and then does every findViewById, the click listener and the return through view1. The parameter view is never used after that first copy. The alias was probably kept to get around reassigning a parameter, but Java allows that here because the parameter isn't final and isn't captured by any anonymous class. So the plainest form is to reassign view directly and use it throughout.

One thing needs care. The OnClickListener's onClick also declares a parameter named view. Inside that inner method it shadows the outer one, which already happens today and doesn't matter. The listener body only builds an Intent to PanktiDetails and doesn't touch the outer row. The outer view is also not effectively final once I reassign it, so it must not be referenced from any anonymous class in this method. I need to check the bookmark handler block for that before I change anything. If it does reference the row, the compiler will refuse, and I'd keep a final local there instead.

The same cleanup runs across other files too. In Lariwar the t1 string goes away in favour of appending directly. In Home the finalPrefs, finalTvColor and finalCbBackImage copies are dropped where the originals are already effectively final. No behaviour should change. For testing, it's enough that the project compiles and that the existing list behaviour holds. Recycled rows should still show the right pankti, English and Hindi text, and tapping a row should still open the details screen.